In the library's subject list, every subject row ends up showing the same preparedness breakdown. Whichever subject was bound last overwrites the marks shown on all the other visible rows. Each subject row should show the average preparedness for its own subject. Otherwise users see misleading progress data for every subject except one.

Right now SubjectAdapter keeps a single preparednessController and attaches its adapter to every row's preparednessRv in onBindViewHolder. When a row has preparedness data, it calls preparednessController.setData(subject.avgPreparedness). Because that one controller's adapter backs every row's nested list, each setData call replaces what all rows display. The property's comment even describes this sharing. The fix is to give each SubjectViewHolder its own LibrarySubjectPreparednessController, built once per holder. onBindViewHolder then sets preparednessRv's adapter to holder.controller.adapter and calls holder.controller.setData. Creating a controller on each bind would churn objects while scrolling. Tying it to the holder means a recycled row reuses its controller and just receives new data. I'll keep the preparednessController property because something else might reference it, and reword its comment to say it isn't used for binding. Whether anything still uses it needs a check.

The test should bind two holders to two subjects with different avgPreparedness sizes: one mark for the first, three for the second. It sets hideDetails to false, which should make the preparedness branch run. It then idles the main looper, since the controller may build models asynchronously. Finally it asserts that each row's nested adapter reports its own item count, 1 and 3, rather than both showing the last one bound.